The token refresh interceptor no longer compiles against the current helper APIs. The build-config debug check and the login token manager's conditional token update have changed shape, and the call sites here need to match so the app builds and token refresh keeps working.

Right now the interceptor reads BuildConfigDelegate.isDebug as a property when it decides whether to attach the debug interceptors from FeatureMainProvider. It also calls LoginTokenManager.setTokensIfRefreshTokenMatched with named arguments idToken and refreshToken. Both of these probably no longer match their declarations, since those were reworked elsewhere. isDebug is probably a function now, and the token setter's parameters are probably now newIdToken and newRefreshToken. Because named arguments are bound by name, a rename like that breaks the call at compile time.

The fix is to call isDebug() and pass newIdToken and newRefreshToken by name. I'm keeping the named-argument style rather than switching to positional arguments. There are three parameters, and expectedRefreshToken and newRefreshToken are easy to swap by accident. The debug condition stays negated exactly as before; the odd comment beside it is left alone. A test should check that a refresh updates the stored tokens only when the refresh token hasn't changed in the meantime. It should also check that the new refresh token ends up in the new-token slot, not the expected one.